The unpaid-order fragment still points at the old location of the shared app preferences and at the old name of the network error-message helper, both of which have been reorganised, so it no longer builds. It needs to follow the new layout and keep showing a readable error toast when its request fails.

Today the fragment imports AppPrefs from the core.account package. In one request callback's onError it toasts NetworkErrors.getErrorMessage(volleyError) and then posts a SendCouponListEvent with null and true, so coupon listeners still get a reply on failure. The shared code is being reshuffled: AppPrefs now lives in core.prefs, and NetworkErrors exposes getMessage instead. getMessage falls back to a default text when the error or its message is null. So the fix is to point the import at the new package and switch the call. Any other AppPrefs uses in the file should need only the import change.

NetworkErrors also offers handle(), which would show the same toast. I keep the explicit DisplayUtils.showToast call anyway so that the toast and the event post stay side by side under the existing comment. A test should check that a failing request, including one with a null message, still shows a non-empty toast and still posts the coupon event with null and true.